The shared-statement and callback classes select their behaviour through an integer field named `$r8$classId`. That name is awkward to read, search for and talk about, and the dollar signs stand out against the project's usual Java style. Rename it to a plain identifier everywhere it is declared, assigned, read or mentioned in comments, and keep behaviour exactly the same.

MgUserReactionsDao_Impl$5 extends SharedSQLiteStatement. It stores its constructor's int argument in the public final field `$r8$classId`, and createQuery switches on that field to return a SQL string. The same pattern appears in other Room DAO statement classes, callables, view-binding classes and Function callbacks. In those, the field is assigned in the constructor and read in a switch or in invoke/call/onLongClick. Some class Javadoc also mentions the name. The field works fine. The problem is that the name is odd and unclear.

I'm renaming it to `classId` in all classes that have it, and updating the comments that mention it so they stay accurate. The values and every switch branch stay as they are. The field is public, so any code outside these classes that reads `$r8$classId` also has to change. I still need to search the whole project for the old name. Here the constructor parameter is already called `classId`, so `this.classId = classId` needs the `this.` qualifier. A test should confirm that createQuery still returns the same string for each id.